The Home screen's greeting and headline should come from a daily pick that follows the local time of day and stays the same within a time slot. It should no longer show the fixed "What will you shoot today?" line. The UI tests that wait for or check that exact fixed headline need to follow whatever the screen now shows, or they will break.

The home content currently builds its greeting from HomeGreeting.forHour on the current hour. The home-screen test asserts that the texts contain "QUICK SHOOT", "Recent Photos" and the literal "What will you shoot today?". The Home page is switching to DailyPackPicker.pickDailyPack(), which returns a greeting, a headline and a packId. The headline now begins with "Ready to capture\n" and varies by slot, so a hard-coded string in the test would fail. The start-graph tests that wait for that same text have the same problem.

Instead of copying a new literal, I call DailyPackPicker.pickDailyPack().headline in the assertion. The pick is stable within a slot, so the test and the screen should agree. One edge case remains: a run that crosses a slot boundary could probably see a different pick. That is unlikely inside the test's 5-second wait. The picker's own test pins down the hour-to-greeting mapping, the headline prefix, and repeatability.